NativeAdListener is supposed to handle native ad loads and paid events, but it also acts as a constraintlayout-core Interpolator keyed by its ad unit. That mixes animation code into an ad callback. The listener should cover only ad loading and paid events, and the interpolation behaviour should still be available where it is needed.

Right now NativeAdListener implements OnPaidEventListener, NativeAd.OnNativeAdLoadedListener and Interpolator. Its getInterpolation simply returns Transition.d(adUnit, fraction). The only link to the ad logic is the adUnit string. It is unclear what Transition.d computes, so I won't change it. I'll only move it. Dropping the Interpolator interface lets this file lose both constraintlayout-core imports.

I could delete getInterpolation outright. But something may still use this object as an Interpolator. So I'm moving the same one-line body into a small internal class that takes the adUnit and implements Interpolator. Every place that casts a NativeAdListener to Interpolator or passes one as an Interpolator needs a look, and each should build the new holder from the same ad unit instead. The class comment still calls the listener "an interpolator keyed by adUnit". I'll need to look at that wording too.

A test should check two things. First, that onNativeAdLoaded and onPaidEvent behave as before. Second, that the separate interpolator returns exactly Transition.d(adUnit, fraction) for a given ad unit and fraction.